When the partner info screen is recreated, for example after rotation or after the process is restored, it skips the intent extras. It loses its mode and partner type and falls back to an empty serial. The screen should show the same partner after recreation as on first launch.

In onCreate, the extras are read only when savedInstanceState is null. On recreation, activity_mode, type and recipientserial keep their defaults. Because the empty recipientserial is shorter than five characters, the code falls back to the partner serial stored earlier. That stored value may not be the partner the intent named, and the type-driven layout can be wrong. Nothing is saved through onSaveInstanceState either. The intent is still attached on recreation, so the simplest fix is to read the extras on every create. I will keep the block and drop the condition, so the rest of the logic is untouched.

The sibling screens NearYouVicinityActivity and ContactReserveActivity have the same guard, so they need the same fix. I will also update the serial comment, which no longer needs to mention the recreation default. A test should recreate the activity and check that the mode, type and serial match the launching intent. It should also cover the case where the extras are null.